The code in the settings screen that builds the language and favorite-type lists is hard to follow. Its local variables have meaningless names such as str, str2, context2 and context3, so a reader cannot easily tell which value is the language code, which is the label shown to the user, and which is the context used to look up strings. I want these locals to have names that say what they hold, so the screen is easier to review and maintain. What the screen shows must stay exactly as it is now.

The loop over AppPreferences.supportedLanguages takes each entry as str2, gets the list's context as context2, and builds a label in str. If the code is non-empty, it lowercases it with Locale.ROOT. When that lowercased value equals "zh-hans", it swaps the code to "zh". It then takes the display language of a Locale built from the code, in the default locale. An empty code gets R.string.preference_language_code_default instead. Each label is appended to languageLabels, which becomes the entries, while supportedLanguages itself becomes the entry values. The favorite-type loop below does the same kind of thing with context3, mapping ordinals 0, 1 and 2 to the all, unlocked and locked minifig strings, and throwing NoWhenBranchMatchedException for anything else.

Nothing here behaves wrongly. The trouble is only that the names hide what each value means. The code already suggests the right names. The null-parameter check passes the literal "languageCode" for str2, and the comment above the branch talks about the "default label string". So I will use languageCode, label and context. Reusing the names the code already uses seems better than inventing new ones.

I could also rename string7, string8, string9 and lowerCase, or pull the label logic into a helper. I am keeping this to the three confusing ones: str2, str and the numbered contexts. Those are the names a reader has to trace across several lines. The stringN values are used right after they are assigned, so they are clear enough where they sit. A helper would change the structure, and this pass is meant to leave the structure alone.

Both context2 and context3 become context, so I need to check scope. Each is declared inside its own while body, and those bodies do not overlap, so the two declarations do not clash with each other. Java does not allow a local to shadow another local in an enclosing scope. That means I still need to confirm that the surrounding method has no local or parameter already called context or label. A field with that name would be shadowed without a compile error, so I should check for that too. languageCode is reassigned inside the loop, once for the "zh" swap and once in the empty-code branch, so it must not be final. In that branch the reassignment to Locale.getDefault().getLanguage() sits under an outer length() > 0 test, which means it can never run. I leave its logic untouched here and note it as something to look at separately.

Nothing outside this method should need to change. The names are local, and the string literals passed to the Intrinsics checks stay as they are, so any null-check messages read the same. Keeping "languageCode" in checkNotNullParameter now also matches the variable it checks.

A test should pin the labels that come out, so that a renaming slip cannot swap the code and the label. An empty code should give the default-language string. "zh-Hans" should give the display name of "zh" in the current locale. "fr" under an English default locale should give French. Entries and entry values should come out the same length and in the same order. For the favorite types, each of the three types should map to its own string.